Several list screens, including the news list, call the pull-to-refresh recycler view library through classes and methods with cryptic names like `a_2`, `b_2`, `j()` and `p()`. Readers cannot tell whether a line adds a divider, sets a click listener, or stops the refresh or load indicator, and the two `a_2` and `b_2` classes from different packages are easy to confuse. Every screen that uses this library should call it through descriptive names. Behaviour must not change: the same dividers, click handling, refresh and load-more flows, and ten-second timeouts.

Today the news list sets up its `PullToLoadRecyclerView` with `new a_2(mActivity, R.color.gray, 1)` as the item decoration and an anonymous `b_2` as the item click listener, both imported from the library's `Divider` and `HeaderAndFooter` packages. The refresh listener is a fully qualified `PullToRefresh.a_2` and the load listener a fully qualified `PullToLoad.b_2`. Those are written out in full because their simple names clash with the imported ones. To stop the indicators the code calls `rcv.j()` for refresh and `rcv.p()` for load. That pairing is only clear from where the calls appear: the refresh timeout, the `isLoadAll` short-circuit, and the type 1 and type 2 branches after data arrives.

The problem is readability, not behaviour. Nothing in `j` or `p` says which indicator it closes. A slip between them would compile and quietly leave a spinner running until the ten-second handler fires. The library needs readable names for these types and methods, and every call site must move to them together: the divider becomes `ItemDivider`, the click listener `OnItemClickListener`, the two pull listeners `OnRefreshListener` and `OnLoadListener`, and the stop calls `completeRefresh()` and `completeLoad()`.

I could instead leave the names alone and comment each call, as one screen already does for `j` and `p`. But comments drift, and every new screen would need them again. A thin wrapper subclass with friendly methods would also work, but it adds a layer every list would have to adopt. Renaming at the source is simpler and fixes every caller at once.

I keep the change mechanical. The anonymous listeners keep their callbacks, `OnItemClick`, `onStartRefreshing` and `onStartLoading`, and their bodies stay as they are. In the news list the `isLoadAll` check still shows the toast and closes the footer without a request. Both handler timeouts keep `10*1000`. The empty-result path still shows `tv_null` and completes refresh on the refresh side. On the load side it completes load and decrements `currentPage`. The two success branches still reverse the page, add it, scroll, and complete the matching indicator.

The pull listeners will no longer clash in simple name with the divider and click listener, so they could become plain imports. I leave them fully qualified to keep the edit narrow. Other callers must move in the same step: `MessageFragment`, `SearchMessageActivity`, `MyOrderActivity`, and probably other screens. Anything left on the old names will stop compiling, which makes stragglers easy to find. The explanatory comment in `SearchMessageActivity` that still talks about `j` and `p` needs a look.

Testing mostly means the build plus a check of each flow. For the news list that means pulling down to see the header close when data arrives or after the timeout. Pulling up should close the footer, and it should close at once when everything is already loaded. A tap should open the right article, and the gray one-pixel divider should still be drawn. A test worth pinning down is that a refresh result closes the refresh header and a load result closes the load footer, not the other way round, because that mix-up is exactly what the unclear names invited.